The event subjects sit on in-house reactive types: their own observer, disposable handle, error hook and append-only queue. Yet the same code already leans on RxJava 2 for NotificationLite and its annotations. So a subject cannot be handed to code that expects an RxJava Observable or Observer without bridging. Its undeliverable errors also go to a separate hook instead of the app's global RxJava error handler. I want the subjects, and the serialized wrapper in particular, to work directly as RxJava 2 observables and observers. Their threading and error-reporting behaviour should stay the same.

SerializedEventSubject wraps a source EventSubject so that onSubscribe, onNext, onError and onComplete can be called from several threads. Under the object's lock, a caller checks `emitting`. If another thread is already emitting, it wraps its notification with NotificationLite and appends it to a lazily created queue with an initial capacity of 4. Otherwise it emits to `source` itself and then calls drain, which replays what others queued. drain clears `emitting` under the same lock that finds the queue empty, so a late caller always sees `emitting` false and emits on its own. Today the queue is an AppendOnlyQueue, the class implements AppendOnlyQueue.Condition for the replay callback, observers are EventObserver, handles are DisposableHandle, and a second error goes to ErrorHooks.

The problem is that these are parallel copies of what RxJava 2 already provides, and the file already imports io.reactivex.internal.util.NotificationLite and io.reactivex.annotations. NotificationLite's disposable wrapping and its replay helpers are written against RxJava's Disposable and Observer. Keeping our own types means conversions or assumptions at every seam. The subjects also cannot be used where RxJava types are expected. EventSubject is moving to extend Observable and implement Observer, so this subclass has to follow. subscribeActual has to take an Observer, and onSubscribe has to take a Disposable to satisfy the new abstract signatures.

I could keep the in-house types and write adapters in both directions. But this class already depends on RxJava internals, and adapters would add a layer on the hot emission path for no gain. So I swap the types directly. AppendOnlyLinkedArrayList has the same shape as our queue: a capacity constructor, add, and setFirst. Its NonThrowingPredicate plays the role of the old Condition, so the replay callback this class implements probably keeps its body and changes only its declared interface. I still need to check that the callback's method name and signature match the predicate and that drain's forEachWhile call lines up. One caveat is that io.reactivex.internal.util is not public API and could shift between RxJava releases. That risk is already taken on by the NotificationLite import.

The error path deserves care. If `done` is already set, onError now reports to RxJavaPlugins.onError instead of ErrorHooks, and so does the `reportError` branch taken after the lock is released. The comment about second errors never being dropped silently should name RxJavaPlugins. While another thread is emitting, the error is still put at the front of the queue with setFirst, so drain meets it before any values queued ahead of it. The consequence is that RxJavaPlugins.onError with no handler installed forwards to the thread's uncaught exception handler. Where ErrorHooks had an app-level handler, the equivalent now has to be registered through RxJavaPlugins.setErrorHandler, or a late error could crash the app.

Beyond this file, the EventSubject base class changes alongside it. The other subject implementations, any callers that pass EventObserver or DisposableHandle into subjects, and any code that installs an ErrorHooks handler still need a look. The in-house types may become unused once nothing refers to them.

Tests should pin down the serialization contract with the new types. A value sent from a second thread while the first is emitting must be queued and replayed in order by drain. An error raised mid-emission must reach the downstream Observer ahead of queued values, with nothing delivered after it. onComplete during emission must be queued and delivered last. A second onError after termination must reach an error handler installed through RxJavaPlugins, with the plugins reset after each test.